The message and conversation DAOs in the factory.dao package are named generically, MessageDao and ConversationDao. This makes it unclear that they deal with SMS data. We want them named for the SMS domain. Every use case, notifier and Dagger factory that injects them should keep compiling and wiring the same way.

ItemPresenterFactory is a Dagger Factory for SendSmsUseCase. It holds a Provider of the message DAO in a field oddly called reminderProvider. Each get() builds a new SendSmsUseCase from reminderProvider.get(). The static create method wraps the same provider. The DAO types are being renamed to SmsMessageDao and SmsConversationDao. That means this factory has to update its import, the generic type on the field, the constructor and create, and its doc comment. Otherwise it stops compiling. The field names stay as they are. Renaming them would widen the change for no benefit, because wiring here goes by type.

The same update is needed in ListPresenterFactory, SecondaryPresenterFactory, SearchRepositoryFactory, ThreadArchiveUseCase and SmsNotifier. Comments that spell out constructor order by type name should use the new names. SendSmsUseCase's constructor parameter probably needs a look too, along with any Dagger module that provides these DAOs. A full build is the real check. A test should confirm that get() still returns a SendSmsUseCase and pulls a fresh DAO from the provider on each call.